In FragmentMainTest, the check of the risk band image near each band edge repeats the same call-then-assert pair five times, once for each number of days left. The repetition makes the band boundaries hard to read at a glance and tedious to extend. The test should state these boundary cases compactly, with each days-left value next to its expected image, while checking exactly the same things.

The test now calls retomarCom with 13, 12, 8, 7 and 3 days. After each call it calls assertFaixa with the expected drawable (risco0, risco1, risco1, risco2, risco2) and COR_NORMAL. Every pair differs only in the day count and the drawable, so the natural shape is a small table of {days, drawable} pairs and a loop that calls retomarCom and then assertFaixa for each row. I'm keeping a plain int[][], because drawable ids are ints and a helper class or a parameterized test runner would be more than this needs. A short comment will say that the rows are the days left and the image at each band's edges.

The order of the rows has to stay the same. retomarCom probably changes shared state, so running the calls in a different sequence could change the result. The color stays COR_NORMAL in every row, so it doesn't go in the table. The case with 2 days changes to risco3 and also checks the inferno title text, so I'm leaving it written out after the loop. Nothing else in the file needs to change. The test's coverage stays exactly the same, with the same values checked in the same order.